In the shop, touching a drawn row does not pick that row, because the entries are drawn in the default font and do not fit their touch regions. The shop's entries should line up with their touch regions, and its soft key should read "Back" instead of "Cancel".

The shop's paint sets Fonts.font, the default font, before it draws the screen named by the top of screenHistory. Other menu pages are being laid out for touch, with each entry framed by its touch region in TextRenderer's cell table. That only works if the text is small enough to stay inside its cell. The default font is probably too tall, so the drawn rows in the shop drift away from the regions a touch is tested against. I switch the paint to a small system font. I give it its own field in Fonts so the message font and its metrics stay as they are. While I'm here, the right soft key on screens 0 and 11 becomes "Back", since it returns through the history.

The test should land on screen 0, touch the soft keys' middle to reach the shop (11), and then touch the centre of row 2's bounds from TextRenderer.getBounds twice. Firing after that should buy exactly one of that row's item, which pins itemShopIds[0][2].